The ProductDao action classes depend on the unclear types N1.c_2 and D1.d_2. That keeps them from plugging into standard Kotlin coroutine code that expects a one-argument function taking a continuation. They should work with the standard Kotlin function and Continuation types, so callers need no adapters.

ProductDaoSaveAction holds a DAO call's arguments plus a kind discriminator. Its invoke casts the incoming object to D1.d_2 as the continuation and then switches on kind to pick the call. The class implements N1.c_2, whose meaning is unclear, as are its link to Function1 and D1.d_2's link to Continuation. Suspend-style callers hand over a kotlin.coroutines.Continuation and expect a kotlin.jvm.functions.Function1, so the mismatch is in the declared types, not in the logic.

I'll switch the interface to Function1 and the cast to Continuation. The sibling action classes, such as ProductDaoIdPairAction, ProductDaoMapAction and ProductDaoListAction, get the same treatment. The ProductDao_Impl helpers they forward to probably need their parameter types changed to Continuation too, which still needs a check. Wrapping the old types in adapters would just add a layer. The kind dispatch and field reads stay as they are. A test should call invoke with a real Continuation for each kind and confirm that the right DAO helper runs without a ClassCastException.